The profile photo upload flow in the personal profile edit screen is written against HTTP types with unclear names: `k.z`, `z.c_2`, `e0` and `y`, plus calls such as `e0.c(...)`, `y.f(...)` and `z.c_2.b(...)`. Nobody can tell from reading it what the upload request contains. Anyone changing or debugging photo upload and replacement has to guess what these calls do.

The code should be expressed through the HTTP client's ordinary public request-body and multipart types. Uploading a new photo and replacing an existing one should keep working exactly as they do now.

Today `PhotoLoadTask` loads, downsamples and re-encodes the chosen image into a temp file in `doInBackground`. It then wraps that file with `e0.c(y.f(type), temp)` and returns `z.c_2.b("image", temp.getAbsolutePath(), requestFile)`. `onPostExecute` passes that value, or null with `errorMessage` set, to the listener. `onResult` routes it to `uploadNewPhoto` or `replacePhoto`, which hand it to `ProfileCenter.uploadProfilePhoto` and `ProfileCenter.modifyPhoto`. From the way they are used, `z.c_2` acts as a multipart part, `e0` as a request body and `y.f` as a media-type parse. The names themselves say nothing, and that opacity is the whole problem.

I'll express this with okhttp3 directly, since the call shapes already match its API:
- `MediaType.parse(type)` for the media type
- `RequestBody.create(mediaType, file)` for the body
- `MultipartBody.Part.createFormData("image", temp.getAbsolutePath(), requestFile)` for the part

I'll use these rather than building the part by hand with custom headers, because the existing helpers already produce exactly a form-data part with a name and filename. The wire format should stay identical: field name "image", the temp file's absolute path as the filename, and the content type reported by the content resolver.

Every signature that carries the part has to move together. That covers the task's generic type, `doInBackground`, `onPostExecute`, `onResult`, `uploadNewPhoto`, `replacePhoto`, and the `PhotoCallback` interface. The `ProfileCenter` methods, and whatever network interface sits behind them, probably also take the old part type and need updating in step.

The null path must keep working. A null body still means the load failed, and `onResult` must still push status -1 through `uploadCallback` so the loading dialog is dismissed. One edge case needs a look: `getContentResolver().getType(uri)` can return null. `MediaType.parse` with a null or unparsable string may behave differently across okhttp versions, so I need to check whether `type` is guarded before that point.

A test should build a part from a small temp file with a known MIME type. It should assert that the Content-Disposition carries name "image" and the expected filename, that the body's content type matches, and that the body length equals the file size. A second test should confirm that a failed load still produces the -1 callback.